Across the activities (blog list, blog items, profile, dashboard, bank cards and others), every view lookup wraps findViewById in an explicit cast to TextView, ImageView, RecyclerView, BottomNavigationView and so on. These casts are redundant noise and trigger lint/IDE warnings. Clean them up project-wide so view binding reads plainly without changing behaviour.

Right now each activity's onCreate assigns views with a cast in front of findViewById, for example header_title, aboutUs, bottomNavigationView and the local rvCategoryBlog in BlogActivity. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The IDE flags every one as redundant, which buries real warnings. Removing the cast leaves the inferred type identical to the cast type, so the runtime behaviour does not change. A wrong id would still fail, though with the same ClassCastException only if the field type and layout element disagree.

I'll do this as a purely mechanical sweep: drop the cast and touch nothing else. The comments, setSelectedItemId ordering and adapter setup stay as they are, so the only changes are in the lookups. In UserMyBankCards the lines keep their order and assign the same fields to the same ids. Because the app behaves the same afterwards, a build plus a quick launch of each screen covers testing. It should confirm that the titles, bottom navigation selection and recycler lists still appear.